The family friend list can sort inconsistently, and sorting can fail outright, when two friends share the same rank and update time, because the comparison always reports 1 for ties. Replacing the whole authorised-friend list can also interleave with other cache updates. Ties should sort in a stable, deterministic order, and a full replace should be atomic with respect to other cache changes.

compareWith returns 0 for the same person and orders by getSortRank() first. Within one rank it puts the newer updateTime first, but on equal times it returns 1 whichever side is asked. So a.compareWith(b) and b.compareWith(a) both give 1, which breaks the antisymmetry a comparator needs. A sort built on it can yield an order that depends on input position, and TimSort may throw "Comparison method violates its general contract". I'll break the tie with uid.compareTo(friend.uid). That is deterministic and consistent in both directions. It assumes uid is non-null, which the same-person check probably already relies on. I'll also correct the doc comment.

replaceAll is a synchronized method, so it holds the instance monitor. Other cache mutations probably guard loadCache and its map with LOCK, so the two can interleave. I'll wrap the whole body, including the retry loop over requestRetry, in synchronized (LOCK) and keep the method modifier. Tests should check that a tie compares antisymmetrically, that sorting many tied entries neither throws nor varies with input order, and that replaceAll run against a LOCK-guarded update leaves a consistent cache.